The callback for a successful result is being renamed from `onNext` to `onSuccess` on the shared request observer, which other parts of the project also change. `ProfitPresenter` still passes `onNext`, so it no longer compiles. Update it so the identity-verification lookup and the auth update keep notifying the view.

`ProfitPresenter` builds two subscribers, each taking a context, `lifecycleProvider`, `mRootView` and a named success lambda. The first uses `mContext as PermissionActivity` and forwards the result to `mRootView.authentication(it)`. The second, inside `updateAuth`, uses `mContext as Activity` and calls `mRootView.success()`. Both pass that lambda as `onNext`. The observer's parameter is probably becoming `onSuccess` because the requests emit a single result, which reads better as success than as a stream item. A named argument has to match the parameter name, so both call sites need the new name or the file won't compile.

The fix is only the rename. The lambdas and other arguments stay as they are, and I won't switch to positional arguments, since that would depend on parameter order. I still need to check for any other `onNext =` callers of the same observer. Tests should confirm that a successful query reaches `authentication` and a successful update reaches `success`.